The login-checked navigation methods in NavigationUtil still use a project-local JoinPoint type and its nested static-part type. The surrounding aspect code is moving to AspectJ's own org.aspectj.lang.JoinPoint and the standard closure-linking call, so NavigationUtil is now out of step. These methods should build and pass AspectJ join points and link their closures the way BusinessAspect now expects. The login gate in front of screens such as account settings, cloud games, orders and gift packages must keep working. Until then the class and its callers do not line up.

Right now NavigationUtil imports JoinPoint from the unnamed package. It declares sixteen ajc$tjp fields typed as JoinPoint.JoinPointStaticPart, all null until ajc$preClinit runs in the static initializer. Each login-checked method follows the same pattern. It calls MethodDescriptor.newCall with its static part, this and the arguments. It then fetches BusinessAspect.getInstance() and hands checkLogin a closure object built from an Object[] of this, the arguments and the join point, after calling link(69648) on it.

The cause is that the rest of the aspect plumbing is switching to AspectJ's own types. NovicePkgPopoverHandler already assigns the result of MethodDescriptor.newCall to an org.aspectj.lang.JoinPoint and types its static part as JoinPoint.StaticPart. Its closure is linked with linkClosureAndJoinPoint(69648). AdultControlHelper does the same. If NavigationUtil keeps the local JoinPoint, the join point it puts into each closure's argument array no longer matches what newCall returns. It probably also fails to match what the body methods behind those closures take. The call to link also probably no longer exists on the closure classes once they follow the AspectJ closure shape.

I could keep a local JoinPoint as a thin wrapper and convert at each call site. That would leave two parallel types and a conversion in every one of these methods, which is the drift I am trying to remove. Swapping the import to org.aspectj.lang.JoinPoint is simpler. With the import swapped, every existing "JoinPoint joinPoint = ..." line resolves to the AspectJ type without touching its body, and the static-part fields are retyped to AspectJ's JoinPoint.StaticPart. I also rename link to linkClosureAndJoinPoint on each closure. The constant stays 69648 everywhere, so the flags handed over do not change. The game-yun closure class is now named GameYunNavigationClosure instead of GameYunNavigationCall, so its import and construction site follow that name. The other closure classes keep their names, but each still needs a look to confirm it now exposes linkClosureAndJoinPoint.

Some details are easy to miss. toCloudGameList has no try/catch and declares throws Throwable, while the others wrap in try and rethrow through rethrow$. Both shapes stay as they are; only the types and the link call change. Several methods box primitives with ArgUtil.toObject both for newCall and inside the closure array, and that stays as is. The argument order inside each Object[] must still end with the join point, since the bodies read it by position. ajc$preClinit still needs a look to confirm it now produces AspectJ static parts. If it still built the old type, the fields would not accept it.

Beyond this file, MethodDescriptor.newCall's signature, BusinessAspect.checkLogin's parameter type and every closure class referenced here need to agree on the AspectJ JoinPoint. The old local JoinPoint type probably has no users left once this file moves, so whether to drop it is worth checking.

A test should pin down a few things. After class initialisation every ajc$tjp field should be non-null and an AspectJ StaticPart. For a couple of representative methods, such as toCloudGameList, the game-yun launch and the props order with its many boxed arguments, checkLogin should receive a linked closure. When logged out, the navigation body should not run. When logged in, it should run with the original arguments and a join point carrying the right static part. getInstance should still return a plain NavigationUtil.